Nothing checks the GoPro service's ongoing notification from the user's side. Once GoPro support is switched on and a recording starts, the notification should say the camera is recording, and its photo button should make the camera take a picture. Recording and photo code was changed recently, so a regression here could go unnoticed. I want a test that covers this whole path, from the notification to the commands sent to the camera.

The existing tests in GoProServiceTest call startRecording and stopRecording directly against the fake camera. They never touch the foreground notification or the broadcast that its photo action sends. I want one test that drives the service the way a user does. The service probably only comes up fully when the "enable_go_pro" preference is true, so I write that first through DataStoreHolder.getDataStore(), the accessor's current name. Then I create the service with Robolectric. The foreground notification appears asynchronously, so I need a small polling helper. It idles the main looper, sleeps briefly, and fails with "timed out" after about ten seconds, so a hang shows up as a failure rather than a stuck build.

After startRecording succeeds, I read notification id 3 from the shadow NotificationManager. Its EXTRA_TEXT should equal R.string.gopro_recording. Next I send the "air3.air3xctaddon.gopro.TAKE_PHOTO" broadcast, limited to the app's package because the receiver is probably not exported. I idle the looper so the receiver runs, then poll until the camera's last two commands are the photo-mode selection followed by shutter-on. Checking only takeLast(2) means the earlier recording commands do not matter. takePhoto now also schedules a power-off after capture when the turn-off setting is on. I still need to confirm that setting is off in the test, or that its delay keeps any power-off command out of the way of that check.